The hand-written Moshi adapters, including RefreshTokenDataJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and makes these adapters differ from the usual generated-adapter style. Refer to the helper by its real name in every adapter so the code reads plainly and consistently. Error behaviour stays the same.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "data" decodes to null, and JsonErrors.missingProperty when data_ is still null after endObject. The alias is the only unusual thing here, and it is repeated across the sibling adapters: BaseResponseJsonAdapter, RefreshUserDataJsonAdapter, PlaceJsonAdapter, FCMTokenJsonAdapter and AuthRequestJsonAdapter. I could keep the alias and only rename it, but that keeps the indirection. Importing Util directly matches what the calls actually resolve to.

The change is purely a rename. I keep the arguments ("data_", "data", reader) and the order of the checks exactly as they are, so an explicit null still fails while reading and a missing key still fails after the whole object is consumed. Every file that used the alias must switch in the same pass, or those files stop compiling, so I'll search the project for leftover "JsonErrors" references. Tests should confirm that the exception types and messages for a null "data" and an absent "data" are unchanged.